The case dispatch callback no longer builds against the current location permission manager, whose action type and entry points have different names now. The share-location flow must keep working: skipping still tells the manager and hides the dialog, and accepting still checks the permission and either clears the tracking flag or shows the dialog.

In CaseDispatchCallback the skip branch calls `locationPermissionManager.handle(LocationPermissionAction.SKIP)`. The accept branch switches on `currentStatus().ordinal`. Ordinals 0 and 1 clear `shouldTrackShareLocationAccepted`, 2 sets `showPermissionDialog`, and anything else throws NoWhenBranchMatchedException. The manager now exposes the action enum as `LocationAction`, with `onDialogAction` and `requestPermission` in place of the old calls, so this file has to follow. I import `LocationAction` under the alias `LocationPermissionAction` so that every other reference in the file keeps compiling and the change stays small. Renaming each use is the other option, but it touches more of the file for no real gain.

The risky part is the ordinal switch. I still need to check that the status `requestPermission()` returns orders its values the same way the old status did. If the order differs, the dialog or flag logic breaks without any error. I also need to find out whether `requestPermission()` actually triggers a system request, not just a status read, because that changes when the accept path has side effects. Tests should pin down two things. Skip must call `onDialogAction` with SKIP and hide the dialog. Each returned status must map to the right flag or dialog state.